ConditionalNavigation is typed against unclear interfaces (p9.a, p9.c_2) and returns an unclear b9.p_2.a value. Kotlin code such as the page strip cannot use it as an ordinary click lambda. It should behave as a plain Kotlin function value, with its navigation behaviour unchanged.

Today the class implements p9.a, holds its callback as p9.c_2 and returns b9.p_2.a from invoke. None of these names say what they are. The surrounding navigation code is moving to standard Compose and Kotlin types: PageStripContent takes Composer and MutableState, Screen's factory becomes Function0, and NavRoute's onNavigate becomes (String) -> Unit. So I make ConditionalNavigation implement Function0<Unit>, type onNavigate as Function1, and return Unit.INSTANCE. It can then be passed wherever a () -> Unit click handler is expected.

The decision logic stays exactly as it is. It calls onNavigate with the screen only when condition is true and navigateWhenTrue is false. The field name reads as the opposite of that, which deserves a separate look, but I am not changing behaviour here. Callers that construct the class need checking so they pass a Function1. A test should cover all four boolean combinations. In each case invoke returns Unit, and onNavigate receives the screen only in the true/false case.